After the location service shuts down while a GPS-problem alert is sounding, the alert no longer plays the next time a location problem arises. The alert sound should play again on every later problem, so users keep being warned when location fails.

Right now shutdown calls stop() on mpGPSIssueFirst and mpGPSIssueReminder when they are playing. A stopped MediaPlayer is in the Stopped state. Calling start() again from there is invalid until prepare() is called. The players are probably kept and reused by prepareToSignalLocationProblem, so an alert silenced by shutdown never sounds again. I could release the players and null them out so they get recreated, similar to how LogicFacade handles its music player. But whether the alert path recreates a null player still needs a look. Pausing and then seekTo(0) keeps the player in a startable state and rewinds it. That is the smaller change, and I'll note it in the javadoc.

Players that are not playing are left alone, as before. The test should reach into mpGPSIssueFirst and set ShadowMediaPlayer's invalid-state behaviour to EMULATE so illegal calls fail as they would on a device. It should then check that the player is playing, then stopped after shutdown, then playing again after a second problem.